The home screen's long-press menu and its click handlers are built on project-specific callback interfaces (Action, BinaryFunction, ComposableLambda2), so they cannot be driven by real Compose and Kotlin function types. The menu needs to render and be clickable under a Robolectric test, with each row running its action and then closing the menu.

Right now AssociateInvoker implements the project's own Action interface and holds a BinaryFunction target and an Action next. The settings column, SettingsSectionsContent, likewise takes Action and Function22 callbacks and implements ComposableLambda2. Because of this, a test cannot pass plain Kotlin lambdas in, and the Compose runtime cannot call the menu content directly. The fix is to move these classes onto kotlin.jvm.functions: Function0 replaces Action, Function2 replaces BinaryFunction and Function22, and Function3 replaces the composable lambda. I prefer this to writing adapters around the old interfaces, because Compose's ComposableLambdaImpl and ColumnKt.Column already expect these types.

For AssociateInvoker only the types change. The constructor still takes the target, the list, the next action and the kind. Its invoke probably has to return Unit.INSTANCE now, so that still needs a look. Every place that builds one, along with the chained and context click handlers, has to move to the same types in the same step. A test should check the rows in order, and that the Dock and Widgets rows appear only when their flags are set. It should also check that each click calls its own handler and then close, including "edit Dock" and "edit Grid" for the two edit rows, and that the Wallpaper row starts ACTION_SET_WALLPAPER.